The base ktx helpers are being renamed to clearer names across modules: `color` becomes `getColorRes` and `colorSpan` becomes `colored`. Callers that still use the old names fail to compile. The circular follow-button style in the content module has to move to the new helpers, with no change to its backgrounds or text colours.

Right now `Circular` picks a background drawable based on `FollowStatus`. It then sets the view's text to `content.colorSpan(...)`, which it feeds with `view.context.color(...)`. `colorAccent` is used for the none-follow case. `content_follow_other` is used for both `follow_other` and `both`. Because the helper module now calls these `getColorRes` and `colored`, the imports and call sites here have to change together. The other modules are going through the same rename: ProtocolDialog uses `requireContext().getColorRes`, and LoginFragment uses `setClickListener` and `findViewDelegate`.

I'm keeping this a pure rename and not inlining `ContextCompat.getColor` or a `ForegroundColorSpan`. That way every module keeps going through one helper layer. The comment promises the string content stays as given and only the colour changes, so I still need to check that `colored` behaves the same way. The `else` branch stays a no-op. A good test sets each status on a TextView and checks that the background and the span colour match the earlier behaviour.